The series episode sorting in SeriesParser types its season and episode selectors with an unclearly named one-argument function interface, I3.c_2. Across the codebase we want one-argument callbacks typed as the standard Kotlin function type. This keeps the code readable and lets lambdas pass between components without casts or mismatched types.

SeriesParser groups episodes per series and sorts each group by season, then by episode number. It builds an array of two selector lambdas, one reading getSeason and one reading getNumber. It passes that array to u_2, and k.h0 then sorts with it. The array is typed as I3.c_2[], whose name says nothing. Classes elsewhere that implemented or took I3.c_2, such as XmltvParser.parse's accept parameter and the various lambda classes, are moving to kotlin.jvm.functions.Function1. A mix of the two types in this file would be inconsistent and could clash wherever u_2 expects the standard type.

I retype the array as Function1[], import Function1, and drop the I3.c_2 import. The lambdas and the sort order stay the same. I still need to confirm that u_2's constructor accepts Function1[] and that no other code here depends on I3.c_2. A test should pin the order for episodes spread across several seasons, including episodes listed out of order within one season.